The fluent JSON builder no longer matches the streaming layer. The stream package now uses a different enum for token kinds, and the parser and the tree builder both work with it. The builder still builds its tokens with the old type, so the two sides don't agree and the builder's output can't go into the same token writers as parser output. Please bring the builder into line. It should produce tokens of the same kinds the parser produces, so a tree built through the builder comes out the same as one parsed from equivalent text. Its public methods and their behaviour should stay as they are.

Right now every builder method writes one Token to its writer, except member, which writes two. The token carries a TokenType constant (START_ARRAY, START_OBJECT, END_ARRAY, END_OBJECT, MEMBER_NAME or PRIMITIVE), a value or null, and a null location. The stream side now describes token kinds with EventType. JsonParser emits tokens through EventType with a line:column location, and JsonTreeBuilder switches on EventType constants of the same names, plus UNDEFINED. The builder is the part still on the old type, so it has to move to EventType.

I could add a mapping from TokenType to EventType inside the builder, or keep both enums alive. I'd rather not. A single kind type means the parser, the builder and every TokenWriter speak one vocabulary, and there is nothing to translate. The constant names line up one for one, so the change in each method is only the enum it names. No method changes its signature or its order of writes.

A few details should stay exactly as they are. The location stays null, because the builder has no source position to give. The member method still writes the name before the value, back to back. A null passed to value still goes through JsonElement.fromObject, and the tree builder would also turn a null primitive into NULL. The builder still doesn't check that start and end calls balance. JsonTreeBuilder does throw IllegalStateException when an end token arrives with no open container, so balancing is enforced downstream. One thing needs a look: the builder calls writer.write while JsonTreeBuilder overrides onToken. I need to confirm that TokenWriter routes one to the other. Probably it does, but I shouldn't assume it.

Elsewhere, I'll search the project for any remaining TokenType references and make sure Token's constructor and getType use EventType. A test should build the same document twice, once through JsonBuilder into a JsonTreeBuilder and once through JsonParser.parseString, and check that the two results are equal. It should cover nested objects opened after key, arrays, member with a null value, and an unbalanced endObject, which should fail when the tree is built.